The login tests never check that opening the main screen after login leaves behind the check-login token. If that write stops happening, nothing catches it, and the app's later login-status checks would probably break without warning. A test should cover this.

LoginTest already drives logins through helpers such as login, launchMain and closeMain, and it asserts on navigation: which activity starts next, which "dest" extra it carries, and whether the old activity is finishing. None of the tests look at what gets persisted once MainActivity is up. The check-login token lives in CheckLoginTokenPref, so I import it and read checkLoginToken from a preference instance built on the launched main activity.

The token probably arrives asynchronously from the backend, so a single assertion right after launch could race. I wait with Backend.await until the value is non-empty, which is the polling helper the suite seems to rely on. I log in with a fresh number, 09120000004, so this test's state doesn't mix with the others. I call closeMain at the end to leave the main activity clean for the next test. What the test pins down is that after login, reaching the main screen stores a non-empty token.